A logout can be undone by a background account reload that runs at the same moment. The reload's "is this user still logged in?" check and its write of the refreshed account can interleave with the logout. The cleared account then gets written back to preferences and memory. Logout must always win.

The reload method fetches the account with getAccount(name, null). It then compares name with getLoggedInAccountName() and, on a match, writes the marshalled account into preferences under PREF_KEY_ACCOUNT and assigns the account field. clearAccountAndLogOut nulls account and credential and removes both preference keys. Nothing orders these two paths. The reload thread can pass the name check, the logout can then run in full, and the reload still writes the stale account. The code comment already says a logout should win, but the check-then-act sequence is not atomic.

I will make clearAccountAndLogOut synchronized on the instance. I will wrap only the check and the write in the reload in synchronized (this). The network call stays outside the lock, so a slow request never blocks logout. The login path that sets the account and credential probably needs the same lock, and I still need to check it.

A test should start a reload, run a logout while the request is in flight, and assert that neither the account field nor PREF_KEY_ACCOUNT comes back.